The stat/tracking helpers carry several alias names for the same thing. EventBuilder has action/label/position/type next to eventType/elementName/moduleName/clickType. EventTracker has onEvent and buildSearchParam/buildEventParam/buildStatParams next to trackEvent and buildRoute. PageStatUtil has onPageStart, recordPage and similar next to trackPage. Callers mix them freely, which makes tracking code hard to read and search. Each call site should use the one canonical name per operation.

In this fragment, the search-bar click builds an EventBuilder through setAction, setLabel, setPosition and setType. It reports through EventTracker.onEvent and builds the search route with buildSearchParam. onResumeStat calls PageStatUtil.onPageStart. Every one of these is only a thin alias. onEvent forwards to trackEvent, buildSearchParam to buildRoute, onPageStart to trackPage, and the builder aliases read and write the same eventType, elementName, moduleName and clickType fields. The cause of the confusion is that two naming schemes coexist, and nothing stops new code from picking either. So I'm dropping the aliases rather than adding more documentation to them. I'm switching this file to the canonical names, in the same argument order.

Nothing changes at runtime. The same strings reach StatAgent, and the route that buildRoute produces from "超级分类" and "超级分类搜索" stays identical. That makes the things to pin down the event string and the route passed to JumpUtil.jumpToSearch. Other callers also have to move off the aliases in the same step, for example the home fragments that still import PageStatHelper. Any remaining caller probably needs a search, since the build breaks once the aliases go.